Several file-sharing helpers misbehave. When a user emails a generated file, the email app often opens without the attachment or cannot read it, because it is never given access to the file. Browsing a PDF does not open a proper app picker, and the link-share picker always shows "Share Link!" even when a caller passes its own title. Email attachments should arrive readable, the PDF helper should offer apps that can take the file, and the picker should show the caller's title.

In `sendEmail` the intent is `ACTION_SENDTO` with `mailto:` data, and the file goes only into `EXTRA_STREAM`. No read-permission flag is set. Even with the flag, a URI grant only covers the intent's data and clip data, not extras. The data here is the `mailto:` URI, so the receiving app probably gets no access to the attachment. I also don't think the chooser copies `EXTRA_STREAM` into clip data for `SENDTO` the way it does for `ACTION_SEND`. So I'll set `FLAG_GRANT_READ_URI_PERMISSION` and attach the file as a raw-URI `ClipData` next to the existing extra. I'm keeping the extra because some mail clients read only that. Assigning `flags` outright is fine because nothing set flags before it, and the later `type` and `data` setters don't touch flags.

`browseFile` already sets the grant flag and a PDF type, but its action is `ACTION_CHOOSER`. A chooser with no target intent is malformed, so `ACTION_SEND` is the right action. I still need to check how the rest of `browseFile` launches it. `shareIntent` ignores its `title` parameter, so I'll pass it to `createChooser`. Callers that omit it will now see the default "Share" instead of "Share Link!", so call sites are worth a look.

Tests should capture the started intents and check:
- The email intent carries the read-grant flag and a clip whose first item is `filePath`.
- The browse intent uses `ACTION_SEND`.
- The chooser title matches the title passed in.